The jobs tab screen creates its two job-listing tabs, "my jobs" and "open jobs", by passing bare numbers 1 and 2 to the fragment factory. Anyone reading it has to guess which number means which list. The calls should name the kind of listing instead.

Right now JobsTabActivity builds a ViewPagerAdapter and adds two fragments through JobListingFragment.newInstance(1) and newInstance(2). They are titled by R.string.title_jobs_my and R.string.title_jobs_open. The tab order comes from the order of the addFragment calls. The meaning of 1 and 2 lives only inside JobListingFragment. If someone swaps them or mistypes one, the tab title no longer matches the list, and the compiler gives no warning.

I'll use named constants on JobListingFragment, FLAG_MY_JOB and FLAG_OPEN_JOB, so the call site says which list it wants. I won't switch to an enum or separate factory methods, because those would change how the fragment parses its argument. Since only this file changes, the constants probably already exist in the fragment. I still need to check that they equal 1 and 2, or at least match the values the fragment's branching expects. Otherwise the tabs could quietly show the wrong list. The tab order and titles stay as they are. A test should confirm that the "my jobs" tab shows the user's jobs and the "open jobs" tab shows the open listings.